The VTS weighing-feed poller is fragile. If the feed server answers one poll with an error status, such as a 503 while it is down, the feed stops rather than picking up again on a later poll. When a returned site has a coordinate shorter than four characters, such as a latitude of "9.5", the best-site lookup fails instead of matching. Failures are also swallowed without any log entry. Feed weighings should keep being saved across a temporary server outage and for short coordinates, and failures should leave a trace.

Today the poll builds the request address by pasting Customer_ID straight into the query string. On a non-200 status it throws a RuntimeException. The surrounding try only catches ClientProtocolException and IOException, both with empty bodies, so that exception escapes run() and probably ends the poller thread for good. Anything the catches do handle vanishes without a log line. Separately, Get_Best_Site_for_Latitude_Longitude takes Lat.substring(0, 4) and Lon.substring(0, 4). That throws StringIndexOutOfBoundsException whenever a coordinate has fewer than four characters.

I will throw an IOException for a bad status instead. It is an I/O-level failure, and the existing catch can then take it, so I do not need a new catch arm or a wider catch of RuntimeException, which would also hide real bugs. Both catch blocks will log at Level.SEVERE through the class's Logger, matching how logging is done elsewhere in the file. Whether the next poll actually runs depends on the loop around this call, which I still need to check. I also want to confirm the connection manager shutdown is not skipped in a way that matters. For the prefix I clamp the length with Math.min(4, length). A short value like "9.5" becomes the whole string for the LIKE prefix, and longer values behave exactly as before. I will also URL-encode Customer_ID with UTF-8 so that unusual characters in the stored ID cannot break the query string.

The test should run first and leave its poller running. The server answers the first poll with 503, then returns a feed whose site sits at latitude 9.5. The test asserts that the weighing is still saved afterwards with the right tare and site rate. This needs ordered tests and a harness that can pass extra arguments to the server PC process.